The notification screen's category-sort dialog has three problems. Picking a category before any notice list has loaded crashes the screen. After an empty category has already been reverted once, a second revert still falls back to that stale remembered category. When a fetch returns data, the content area can stay hidden, so the list never appears. The sort dialog should be safe to use at any time, and results should always be visible.

In the dialog's onClick, isEmpty dereferences mPageResponseNoticeDtoResult.data unconditionally. The comment next to it admits this throws if the result isn't set yet, which is exactly the case when the user opens the menu before the first fetch finishes. I'll add a null check so a missing result means "not empty" and switching is allowed. I prefer that to blocking the dialog until data arrives, because with nothing fetched there is no empty list to protect the user from. In the handler's empty branch, we restore mSelectType from mLastTimeSelectType, persist it, and re-fetch. mLastTimeSelectType keeps its old value, though, so the next fallback could bounce back to it. Clearing it to "" after restoring stops that stale value from being reused.

In the success path, the new adapter is set on mNotificationListView, but mContentRL is probably hidden elsewhere and is never shown again here. So I'll make it VISIBLE before binding. Tests should cover: choosing a type before any data arrives doesn't crash; an empty non-ALL category reverts once and shows the toast; and a non-empty fetch makes the content area visible.